When the cart comes back empty, for example after switching to a store whose cart is empty, the cart page still lists the old store's items under the empty-cart layout. On a cart that has never loaded any items, tapping the toolbar edit button or the select-all checkbox causes trouble. An empty cart should show no rows and should accept both taps quietly.

In requestCard, a null or empty item list goes straight to noGoods(). noGoods() only refreshes the adapters and never calls renderViews, so defaultList and list1 keep the previous store's goods, and both RecyclerViews keep showing them. The fix is to clear those two lists before noGoods(), so the refresh draws nothing. I could have cleared the adapters or dropped them, but the adapters probably hold these same lists. Emptying the lists keeps the adapters alive for the next non-empty load. I also need to update the comments on requestCard and noGoods.

If no non-empty cart has loaded yet, mTopGoodsRvAdapter and myBottomAdapter are null. The frag_shop_election_iv click and goEdit() dereference them, so both return early in that case. In the tests, the store-switch case should assert that frag_shop_rv and frag_shop_bug_rv together have zero rows. A new test should open the empty cart, tap the edit control and then select-all, and check that "尚无选购商品" is still on screen.